The options menu and the long-press ringtone/notification menu in the soundboard activity don't inflate their own menu definitions. Instead they pass AdMob ad view IDs to the menu inflater, so the menus are wrong or fail to show. Each menu should load its proper definition so users get the intended items.

In onCreateOptionsMenu and onCreateContextMenu, SoundboardActivity calls getMenuInflater().inflate with com.google.ads.R.id.admob_adView_320_50_test_3 and com.google.ads.R.id.admob_adView_320_50_test_1. Those are view IDs from the ads library, not menu resources. It is unclear why they ended up there, but a plain id is never a valid resource for MenuInflater, so inflation probably throws or yields nothing. The context menu sets the header "Ringtone / notification?" and then keeps state until the menu closes, so it depends on real items being present.

The fix is to point each call at the app's own resources, R.layout.menu and R.layout.context_menu. The constant class is R.layout, so I need to check that those two XML files exist where that class expects them and that their item IDs match what the item-selection handlers switch on. If they aren't there yet, they need to be created. A test should open both menus and confirm they inflate without error and show the expected items.